In the success callback that handles adding executive actions, the parsed response lives in a local called `aa`. The name says nothing about what it holds. That makes the loop that copies action log ids and action ids back onto the picked actions harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is now.

In `onSuccess`, the response string is parsed with `JsonUtils.object` into an `AddExecutiveActions` and stored as `aa`. If it is non-null, a loop runs over `getActionLogIds()`. For each index it sets the log id and the id from `getActionIds()` on `actions.get(i)`. It then appends the action to `uncompleteActions`, appends the log id to `workoutLogId.getWorkoutActionLogIds()`, and inserts the action into the static `ExecutiveActionListActivity.actions` at `insertPosition + i`. The logic is fine; only the name is poor, and it sits inside a dense loop that refers to it four times.

I'm renaming it to `addActions`, after the type, and updating every use inside this block. The null check, the loop bound and the parallel-list indexing all stay as they are. The local is only used within this callback, so no other code needs to change. One point to watch: the new name must not shadow or get confused with the nearby `actions` locals and fields. `addActions` is distinct from both. No new test is needed for a rename. The existing behaviour around ids and insert positions should simply still pass.